The day-level pager operations (switching two days, copying a day, moving a day) reach into an unnamed pair of DAOs through `first` and `second`, and they use DAO method names that differ from the ones the rest of the code uses. This makes the code hard to read and keep consistent. The wanted outcome is that these operations access the set-group and set DAOs under clear names with uniform method names, while the swap behaviour stays exactly the same.

Right now SwitchDays.run asynchronously fetches the groups for both dates through `mover.first.getGroupsForDate` and awaits both lists. It then assigns each group the other date and writes it back one at a time with `mover.first.updateGroup`. Once that is done it switches to Dispatchers.Main. `first` is a positional pair accessor, so nothing says it is the set-group DAO. The same `getGroupsForDate` name also shows up in processGroupMovement, and ProcessCopyDay uses `mover.second.insertSet` and `item.setGroup`. I'm moving every caller to named properties at once: `setGroupDao` with `getGroupsByDate`, `update` and `insert`, and `setDao` with `insert`. Doing it in one pass means no caller is left on the old names.

In SwitchDays I'm only changing names. Both fetches still finish before any update runs. That ordering matters: if the second date were read after the first groups had already been moved to it, the swap would break. I keep the per-group updates instead of a batched `updateAll`. moveDay uses batching, but here I want to leave the behaviour untouched. The ExerciseSetPair type and the DAO interfaces still need a look to confirm the new members exist. A test should swap two days where one of them is empty and check that every group lands on the other date.